In the overview test that checks the wrench icon changes after a repair upload is queued, the code that reads the icons from the list rows is written twice. The first copy is an eager value, and the wait condition repeats the same logic inline. The duplication makes the test harder to read and maintain. The test should read the icons in one reusable place and check the same things as before.

Right now `icons` is a val that maps positions 0 and 1 to the `createdFromResId` of each row's `ic_wrench` drawable. It is computed once, right after the list first renders. After a `RepairUploadData` is inserted, the `idleUntil` block cannot reuse that value, because it is a snapshot of the earlier state. So it copies the whole `findViewHolderForAdapterPosition`/`shadowOf` chain inside an `any` check for `ic_repair_passed`.

I'll turn `icons` into a local function, `icons()`, so each call reads the current view holders. The first assertion becomes `icons().toSet()`, and the wait collapses to `idleUntil { R.drawable.ic_repair_passed in icons() }`. That is equivalent to the old `any` over the same two positions. I could have kept the val and added a separate helper, but a single function covers both uses. One edge case stays as before: the function still uses `!!` on the view holders, so a row that is not laid out yet throws inside the polling lambda, just as the inline version did. What the test checks does not change.